When a user taps to apply for work or to cancel work on the home screen, a progress indicator can stay on screen after the request finishes, whether it succeeds or fails. Both actions should clear every loading indicator once the server responds, so the screen doesn't look stuck.

Today the apply-work and cancel-work flows in HomeFragmentPresenter subscribe on the internet scheduler and observe on the main thread. On each notification they call only view.hideProgressBarFragment(), then show the matching dialog. The view also has hideProgressBar(), which is probably a separate, activity-level indicator. That one is likely shown somewhere before these requests start and is never dismissed here, so it lingers. I'll check where each indicator is shown to confirm which one these calls start.

The fix is to also call hideProgressBar() in the same doOnEach position, so both indicators are cleared on success and on error. I keep it in doOnEach rather than inside the subscribe callbacks, matching the existing pattern. Because doOnEach fires per notification, the hide can run more than once, so both hide methods need to be harmless when repeated. A test should mock the view and check that both hide methods are called for a successful emission and for an error, before the dialog or error handling runs.